The hand-written dependency graph in this file stands in for what Hilt would normally generate. The hilt-android runtime does not accept its components, though. When the runtime looks up an entry point on the application, retained, activity, fragment or view model component, it probably rejects the object with a "does not implement GeneratedComponent" style failure, so screens crash at injection or view model creation. Every component this file builds should be accepted by the Hilt runtime as a valid component, so injection and Hilt view models work end to end.

Right now `AppComponent` implements `RetainedEntryPoints.Builder` and `MediaDownloaderService_GeneratedInjector`. Its inner classes implement the relevant Hilt component interfaces: `RetainedComponent` implements `ActivityRetainedComponent`, `ActivityComponentImpl` implements `ActivityComponent`, and `FragmentComponentImpl` implements `FragmentComponent`. The anonymous object from `ViewModelComponentBuilderImpl.build()` implements `ViewModelComponent`. Each also carries the entry-point and injector interfaces the runtime and the generated injectors cast to. So structurally they expose the right methods, but none of them carries the marker that Hilt-generated components always have.

I believe the cause is in how the runtime gets an entry point. As far as I recall, `EntryPoints.get` checks whether the object it receives is a `GeneratedComponent` before it casts to the entry-point interface. If the object is neither that nor a component manager, it throws. The activity and fragment component managers, `RetainedEntryPoints`, `DefaultViewModelFactories` and `HiltViewModelFactory` all probably go through that path. A component that lacks the marker therefore fails even though it implements the entry-point interface. I still need to confirm the exact check against the Hilt version on the classpath.

The simplest fix is to add `dagger.hilt.internal.GeneratedComponent` to the supertypes of every component object this file builds: the root, the retained component, the activity component, the fragment component, and the view model component object. The interface is an empty marker, so nothing else has to be implemented. I could instead wrap each component in a `GeneratedComponentManager` whose `generatedComponent()` returns it. That adds an indirection layer and changes what the runtime receives, and the entry-point casts would still need the real component underneath. Marking the components directly keeps the existing casts working and is consistent for all of them.

There are edge cases. The builder classes, such as `ViewModelComponentBuilderImpl` and the lambda passed to `ActivityRetainedComponentBuilder`, are not components and must not get the marker; only the built objects need it. The view model component is an anonymous object, so the marker has to go on the object expression itself and not on the builder. Nothing here changes scoping or lifetimes, and `RetainedLifecycleImpl` handling stays as it is. The import goes alongside the other Hilt imports, and no other file should need to change as long as nothing else constructs components on its own.

For tests, I want a check that each component type produced here is an instance of `GeneratedComponent`. I also want an instrumented or Robolectric test that launches `MainActivity` and hosts one of the fragments, such as `HomeFragment`, asserting that injection completes and a Hilt view model resolves through the factory map without the runtime rejecting the component. `MediaDownloaderService` injection from the root component should also be exercised.